The item capability registration for our block entities casts every block entity to WorldlyContainer without checking. If a registered block entity class ever stops implementing that interface, or a wrong type gets wired to a provider, nothing catches it at build time. Instead, hoppers and pipes throw a ClassCastException in game when they query that block. We want these registrations to be checked by the compiler, so that a mismatch fails the build. The side-aware slot behaviour for the decorative blocks, the Mimeek chest and all the ladders must stay exactly as it is.

Right now registerCapabilities registers a provider for Capabilities.Item.BLOCK on each of the decorative block entities, the Mimeek chest and twenty ladder types. Every provider is the same lambda: it takes the block entity and the side, casts the block entity to WorldlyContainer, and builds a WorldlyContainerWrapper from it and the side. The comment above the first group says this plainly: every provider casts without a check, so each class must implement the interface or item queries throw a ClassCastException. The side may be null for queries that name no face, and it goes to the wrapper unchanged.

That cast is the weak point. It turns a type relationship the compiler could check into a promise made in a comment. If someone adds a new ladder type and forgets the interface, or points a provider at the wrong holder, everything compiles and registers fine. The failure only shows up when a hopper first touches the block. Even then the exception is thrown inside a capability lookup, far from the real mistake.

The lambda parameter's static type comes from the BlockEntityType passed to registerBlockEntity. If each holder is declared with its concrete block entity class, the parameter is already, for example, CherryLadderBlockEntity. Passing it straight to the WorldlyContainerWrapper constructor then compiles only if that class really is a WorldlyContainer. That is the check I want. Before dropping the casts, I need to confirm in the holder declarations higher in this class that each one carries its concrete type and not a wildcard. If any is a wildcard, the cast-free call will fail to compile, which is still better than a runtime failure. I prefer this to the obvious alternative of an instanceof guard that returns null. A guard would hide a miswired block as "no capability", and hoppers would silently skip it, the very quiet failure the ladder comment warns about. The same cleanup is happening alongside in the menu screen registration and the Chocomellow default components, where the holders' own types already carry what the casts were asserting.

Behaviour should not change for any type that really implements WorldlyContainer. The same wrapper is built with the same object and the same side, including a null side. The chest keeps deciding face access through its own WorldlyContainer methods, and I'm leaving that comment alone. The ladder comment about keeping the registration list in step with the holder list still applies. Removing the cast does nothing for a type that is missing from registration entirely; that stays a silent loss of hopper access.

Once the casts are gone, the WorldlyContainer import is unused. The Direction import also looks unused, since the side parameter is inferred and never named by type, so both can go. The top comment needs rewriting. It should say that each registered class implements WorldlyContainer and is handed to the wrapper as it is, and it should keep the note about a null side.

For tests, the main guarantee now comes from compilation. At runtime, a check is still worth pinning down. For each registered type, a capability query with a concrete face and with a null side should return a non-null handler and no exception. A hopper should still move items into and out of the chest and at least one ladder through the faces their block entities allow.